The friends list shows duplicate entries. When a new page of friends loads, or pending requests are merged in, the whole accumulated friend list is appended to the filtering list again instead of only the new entries. The gender filter is also re-applied after each page even when no gender box is ticked. Changing the sort can resume from a stale paging offset. The list should contain each entry once, stay unfiltered when no gender is chosen, and restart paging cleanly when the sort changes.

In the paging handler, every entry in friendList gets status "friend", and then all of friendList goes into filteringList. The existing comment says this appends the whole list, earlier entries included. So each new page duplicates what filteringList already holds. The pending-request path has the same problem: it adds friendList after tagging items "pendingreceived". I will append only the freshly received page, objectResponse!!.friendsList for paging and objectResponsePendingFriendRequest!!.friendsList for pending requests. Clearing filteringList and re-adding friendList would also work, but it throws away whatever state filteringList carries, and appending the delta matches the intent of the comment. I will update that comment. I need to check that the response lists are the same objects whose status was just set, so the tags carry over. That is probably true if friendList was filled from them, but it needs a look.

After the append, applyGenderFilter runs with the current checkbox states even when all three are unchecked. That probably narrows the list to nothing or does needless work, so I will call it only when at least one box is ticked. In doSortingAccordingly I will reset skip to 0 next to isFetch = false, so a new sort fetches from the start. A test should load two pages and assert there are no duplicates, and assert the list is untouched after paging with no gender box checked.